The to-do list fragment crashes with a NullPointerException when a presenter result or a pull-to-refresh completion arrives after its view has been destroyed, for example when the user leaves the screen mid-request. Late callbacks should be ignored quietly so the app stays up.

The presenter calls back into DaiBanPageFragment through mvpData and setPullLoadMoreCompleted. Both assume the fragment's views still exist. mvpData switches on the action (for example "HANDLELIST") and goes on to update views such as tvCount. setPullLoadMoreCompleted calls mPullLoadMoreRecyclerView directly. If the network reply lands after the view has been torn down and these fields are null, probably because they are cleared or never bound, the call dereferences null and crashes.

Cancelling the requests on destroy would be cleaner, but that touches the presenter. The smallest fix is a null guard at each entry point. In mvpData I check tvCount once up front as the signal that the view is alive, so every branch of the switch is covered. In setPullLoadMoreCompleted I guard the recycler view itself. Dropping a late result is fine because the screen is gone. A test should send both callbacks after the view is destroyed and expect no exception.